The code that schedules the "work_mouv_alarm" reminder gives its work request throwaway names: `s` in the boot receiver and the Redem dialog, and the misspelled `requestt` in BrdRcv. The same logic should read the same way everywhere, using one clear name, with no change in behaviour.

In AutoStart, once the preferences say the feature is on, the code restarts BcSlp. It then builds a OneTimeWorkRequest for WrkMngr, delayed by the stored "int_data" value in minutes, and enqueues it as unique work "work_mouv_alarm" with REPLACE. Redem runs the same pair of statements and also names the request `s`. BrdRcv builds a WrkRdm request with a one-second delay under the same unique name and calls it `requestt`. Nothing is broken. The one-letter name tells a reader nothing, and the typo makes the three copies look as if they differ in more than they do.

I'll rename the local to `request` in all three places and leave everything else alone. That includes the delays, the worker classes, the unique name, the REPLACE policy and the service calls. I'm not pulling the scheduling into a shared helper. The delays and workers differ between call sites, and this is meant to be a rename only. No new tests are needed. The existing build only has to compile, and the reminder has to keep being scheduled with the same delay and name.